The calendar route tests collect semantics nodes straight from the activity's window after a manual measure and layout, with no draw pass. Some Compose content, such as what the notes screen's scaffold lays out, is missing from that tree. Tests need the complete semantics tree to find and click nodes.

Right now `nodes` measures the decor view at 1080 by 1920 with exact specs and calls `layout`, then walks every `ViewRootForTest` found under the view. It flattens each owner's `unmergedRootSemanticsNode`. Without a draw pass, a Compose root does not necessarily finish laying out what it has composed. A scaffold that measures its content during its own layout, as the notes screen does, then leaves those children out of the semantics tree. That is probably why lookups find nothing or click the wrong node, for example the `minBy` pick that fires `OnClick`.

The fix is to ask each owner to run `measureAndLayoutForTest()` before reading its semantics. That call is experimental, so `nodes` needs an opt-in for `ExperimentalComposeUiApi`. I prefer this to forcing a draw or adding idle waits, because it is narrow and synchronous. It also acts on every owner found under the decor view. A test should then confirm that a node inside the notes screen's scaffold is found and can be clicked.